Dozens of services repeat their own copy of the EntityManager cleanup: roll back an active transaction, then close. The copies differ, and some, like the keyword-content-hidden delete service, skip the null check. Every service should release its EntityManager the same null-safe way.

In the delete service, the try block commits and closes the EntityManager itself. The finally block then calls entityManager.isOpen() with no null guard. If it is open, it rolls back any active transaction and closes it. Most other services use the same logic but do check for null first. One other, NewSchoolStudentService, also skips the null check. StudentsDetailsUtilService even does its cleanup in the catch instead of finally. These hand-copied blocks drift apart, and a null EntityManager in the unguarded ones probably means a NullPointerException that hides the real failure.

Rather than patching each copy, I'll add one static helper, General.release, in com.galteto.util.system. It does the null check, the isOpen check, the rollback of an active transaction, and the close. Each finally block then calls it, adding the import where it is missing. A test should cover four cases: null, already closed, open with an active transaction (rolled back, then closed), and open with no active transaction (closed only).